In BoardLayout, the two boolean fields are named autoWidth and autoHeight, but that is not what they do. The first decides whether space is reserved for hint labels around the board. The second decides whether the tile scale is computed from the available area or taken from a fixed value. Anyone reading or changing the layout code is misled by these names. The fields should be renamed so their names match what they control, with no change in layout behaviour.

In computeMetrics, autoWidth only controls whether offsetX and offsetY are taken from a sample hint text ("3" in whiteStyle). offsetX is that text's width, and offsetY is half its height; when the flag is off, both are zero. Nothing else about width depends on it. autoHeight only controls whether the tile width is fitted from columns and rows (with half a row of padding) against the given width and height, or left at 100 times the fixed scale. That is a switch between automatic and manual scale, not anything about height. The public methods already point at the real meaning: withScale turns off the auto flag and sets scale. disableAutoSize turns off the hint-reserve flag, although that method's name is vague too.

I'll rename the fields to reserveHintSpace and autoScale. I'll update the constructor defaults (both true), the two builder methods and the conditions in computeMetrics, and reword the comment about reserving hint space. I'm leaving the public method names alone, because callers elsewhere probably use disableAutoSize and withScale, and renaming them would spread the change to other code. The fields are protected, so I still need to check whether any subclass or same-package code reads them. That seems unlikely because the class is final, but the package could still touch them. Behaviour should stay identical, so any existing layout test should give the same metrics. A useful check is that withScale leaves the hint offsets untouched and disableAutoSize leaves scale fitting untouched.